In CommonAdapter, removeItem and setItem keep their return value in a local named t. That name reads like the class's type parameter T, though the value is an Object. Give these locals names that say what each one holds, so the methods read clearly. Behaviour must not change.

Both removeItem and setItem start a local Object at null. If items is non-null and position is within bounds (position >= 0 and position < items.size()), they call items.remove or items.set, store the result, and call notifyDataSetChanged. They then return the local. It is named t, which is easy to mistake for the generic parameter T of CommonAdapter<T>, yet it is typed Object. It also hides that one method returns the element taken out and the other returns the element that was replaced.

I'm only renaming the locals: removed in removeItem and previous in setItem. I'm leaving the Object return types and parameters as they are. Switching them to T would be tidier, but it changes the public signatures and probably affects callers I haven't checked. The bounds checks, the null return when a position is out of range, and the notify call all stay the same. Existing tests that check the returned element and the out-of-range null should pass unchanged.